The photo gallery row binding still depends on project-local helper packages for setting text on its six labels and for the view tag that marks a root view as data-bound. Sibling binding classes are moving off these in-house shims and onto the standard AndroidX data-binding library. This class should do the same, so that the local helpers can eventually be dropped and every binding tags its root with the same id that the framework looks up.

PhotoItemBindingImpl currently imports adapters.TextBindingAdapter and bindinglib.BindingIds. In its constructor it tags the root with BindingIds.dataBinding. In executeBindings, when (dirtyFlags & 0x30L) is non-zero, it pushes memberMobile into tv1 through tv6 via TextBindingAdapter.setText. These are thin local duplicates of what androidx.databinding already provides: TextViewBindingAdapter.setText and the library's R.id.dataBinding tag id. Keeping the duplicates means two sources of truth for the tag id. If the local id ever differs from the library's, lookups that expect the library id would probably miss this root. The other binding classes are switching in the same way, so this one should match. I'll refer to the library id by its fully qualified name, androidx.databinding.library.R.id.dataBinding, because the app's own R is already imported and a bare R.id would resolve against it.

The rest of the class stays as it is. The visibility handling, the dirty-flag mask, and the BindingAdaptersKt and CommonUtilsKt imports are all unchanged. Only the two imports and the seven call sites move. TextViewBindingAdapter.setText skips redundant updates when the text is equal, which I'd expect the local version to have done too; that is worth a quick check. A test should confirm two things: the root's tag under the library id returns this binding, and setting the member info updates all six TextViews with the same mobile string. Other files that still reference the old helpers need a sweep before the helpers are deleted.